The score view screen can crash. If the user leaves it while the reservation request is still in flight, the late callback still touches local storage. If the network fails and no reservation is stored locally for that id, the fallback path breaks. A malformed image URL also causes a crash when it is logged. The screen should degrade quietly in these cases, and it should release its database handle when it goes away.

The activity opens a Realm instance and calls api.getReservation asynchronously. Both onResponse and onFailure use realm. Nothing in this class ever closes it, so the instance leaks for the life of the process. Closing it without further guards would not be enough. Retrofit callbacks can arrive after the activity is destroyed, and querying a closed Realm throws. So each callback should bail out first if realm.isClosed(). I'll override onDestroy to close realm when it isn't null.

In onFailure, the fallback does realm.where(...).equalTo("id", reservationid).findFirst(), and findFirst returns null when there is no cached copy. The code then dereferences repetition.getScore() right away, so I return early on null. In the image loop, url starts as null and stays null when the URL constructor throws MalformedURLException. The next Log.d call then calls url.getPath() and crashes. I'll guard only that log call. The string is still added to imageUrls from the stored entry, so behaviour is unchanged for valid data.

Tests should cover a network failure with no stored reservation, a callback arriving after onDestroy, and a malformed URL. None of these should crash.